The widget predicate `isTopmost()` is misleadingly named. It is true for the root, or when a widget is its parent's focused child, and ancestors are not checked. Callers read it as a z-order or "on top" test. It should be renamed `hasFocus()` everywhere, including overrides, with no change in behaviour, so that code reads correctly.

In `Widget`, `isTopmost()` returns true when `parent == null`, and otherwise when `this == parent.getFocusedChild()`. That is a focus test, not a stacking test, but the name suggests otherwise. Callers branch on it for key handling, pointer dispatch, focus painting and label use. `PendingView` overrides it, and `ItemBuffer` and `ResourceHandle.isBusy` depend on that override. I am choosing a straight rename to `hasFocus()`. Adding an alias would leave two names for one concept. Changing the semantics, for example to walk ancestors, is a separate decision and is not wanted here.

The method is public and overridden, so every override and call site must move together. If `PendingView` kept `isTopmost`, it would stop overriding, and its `@Override` annotation would make that a compile error rather than a silent break of the cancelled-handle behaviour. In `LabelField` this covers `hasLabel`, `handleKey`, `handlePointerChild` and `onPaint`. The comments in `Widget` need rewording too. A test should confirm that a cancelled `PendingView` still reports focus, and that root and focused-child results are unchanged.